Several parameter names in the API service interface don't match what they carry. Both request bodies are named "time". One authorization header is called "basicAuth" while its siblings use "authKey". The related-streams feed id is called "feedUrl", which needed a comment to explain it. These names mislead readers and callers, so they should describe their values consistently. Request paths, headers and behaviour stay exactly as they are.

The interface uses Retrofit annotations, so the Java parameter names play no part in the request. What binds is the annotation: @Body, @Header("Authorization") and @Path("userId") or @Path("feedId"). Right now getAuthToken and notifyMarkAsRead both name their body parameter "time", although they take an AuthBody and a MarkAsReadBody. getUser calls its Authorization header "basicAuth", while getFeeds, getNumberOfUnread and getRelatedStreams call theirs "authKey". getRelatedStreams names the value bound to {feedId} "feedUrl" and keeps a javadoc whose only job is to explain that mismatch.

I'll rename these to body, authKey and feedId. Once the name says what the value is, that javadoc has nothing left to explain, so I'll drop it instead of keeping it beside a correct name. The other approach would be to rewrite the comments and leave the names alone, but a comment that explains a wrong name is a worse fix than renaming. Nothing changes at runtime because every annotation value stays the same, and Java callers pass arguments by position, so no call site has to change. This is part of a wider cleanup of naming elsewhere, such as activeFeedId in NetManager and mainFragment in the chart classes, and I'll keep each of those changes a pure rename as well. No new test is needed. The project should still compile, and if there are existing request-building tests, they should still produce the same URLs and headers.